The close-chat tracking hit in the contact-us bottom sheet fires more often than it should. When the chat is closed and the lifecycle event is ON_RESUME, the hit is sent directly from the composable body, so every recomposition sends it again. Analytics get duplicate close events. It should fire once per resume.

Right now, in ContactUsBottomSheet, when contactUsUiModel.isChatClosed is true and lifecycleEvent is ON_RESUME, the branch builds an OnZenberixCloseEvent hit with tracker.origin and calls tracker.tracker.sendHit straight from composition. A composable body can run many times while its inputs stay the same, for example when the sheet's state changes or the parent recomposes. Each of those runs sends another hit, even though the lifecycle event has not changed. The comment says the hit is meant to go out again on returning to the screen, so one hit per resume is the intent.

I'll wrap the ON_RESUME branch in LaunchedEffect keyed on lifecycleEvent. The send then runs only when the branch enters composition or the event value changes, not on every recomposition. This is the smallest fix that fits the existing when/branch shape, and the only other edit is the import.

One case needs a look. If lifecycleEvent moves away from ON_RESUME, the effect leaves composition. A later ON_RESUME brings it back and fires again, which matches the comment. I still need to check how lifecycleEvent is produced, because an upstream value that re-emits ON_RESUME could change this.

A test should confirm two things. Forcing recomposition with the same ON_RESUME state sends exactly one hit. A pause followed by a resume sends a second one.